Every Robolectric test class repeats the same setup: a class-level start of the stub server plus a per-test reset to a guest session. Some classes also add extra cleanup or sleep around Tools' click debounce. Each test should start from one shared, complete clean state, so that suites stay short and do not leak state between tests.

Right now each test class, including AboutAndHelpTest, has a static @BeforeClass server() that calls TestEnv.init(), and a @Before method that calls SettingsTestSupport.guest(). The copies drift apart. AccountTest also nulls GlobalVar.map and makes fresh phone numbers from a counter. VersionCheckTest loads Tools and sleeps so the first tap is not dropped by the debounce. That means the per-test reset is not complete, and each class works around the gap in its own way.

I want a single per-test TestEnv.reset() in place of the init plus guest pair, so @BeforeClass and its import go away here. For it to carry the load, reset probably has to start the server if needed, clear the global login state and the debounce timing, and maybe the server's accounts. I still need to check that against TestEnv itself. The test that matters is that suites pass in any order, and that a first click lands without any sleep.